The activities still pull their layout IDs from app.norletec.LayoutIds2. Layout IDs should instead come from the single LayoutIds class, so every screen resolves its layout through one consistent holder. Screens affected include SpalshCode, PopupAct, Splash, Contacts and the rate/area-code activities.

Right now SpalshCode imports app.norletec.LayoutIds2 and calls setContentView(LayoutIds2.spalshCode) in onCreate. Many other activities follow the same pattern: PopupAct, ISDcodes, STDcodes, SplashAd, Setting, CountryPick, Splash, RateMe, both MainActivity classes, Toast_diaplay_Activity and Contacts. Contacts also inflates its list rows from LayoutIds2.contactRow. I want all of them to reference LayoutIds. The smallest, clearest fix is to switch the import and each call site by name. Adding aliases or keeping both holders would leave two sources for the same IDs.

I need to confirm that LayoutIds exposes every field these files use: spalshCode, activityPopup, activityIsdCodes, splashAd, activityStdCodes, activity_main, activitySetting, toastDisplay, activityCountryPick, splash, activity_rate_me, contactsScreen and contactRow. The naming mix of snake and camel case has to carry over exactly. Other files I haven't opened may still use LayoutIds2, so I'll search the whole project for it. A build that compiles, plus each screen inflating its correct layout, is what a check should confirm.